In the Bin screen, the "delete forever" confirmation does not behave the way it should. Confirming should permanently delete that one item and close the dialog. Cancelling, either with a visible Cancel button or by tapping outside, should close it and leave the item alone. The dialog should keep its current title and message text. Users need to be sure what a permanent, irreversible action will do before they tap it.

Today, when `confirmDeleteForever` holds an id, `BinScreen` shows the shared `ConfirmDeleteDialog`. It passes the title and message strings, a confirm callback, a dismiss callback that sets the state back to null, and the button label. The confirm callback launches `BinDeleteForeverJob(viewModel, id, null)` on the screen's `rememberCoroutineScope` with `viewModel.ioDispatcher`. Nothing I can see in that callback clears `confirmDeleteForever`, so whether the dialog closes after confirming depends on the shared helper. The same goes for what its dismiss control looks like. Both still need a check.

I'd rather not change the shared helper, because other screens probably depend on it. So I'm building this dialog directly with `AlertDialog`. `onDismissRequest` and a Cancel `TextButton` labelled `R.string.action_cancel` both set the state to null. The title and text keep the existing `bin_delete_forever` strings. The confirm button becomes a composable built from `viewModel`, `id` and the state holder. It owns both starting the deletion and clearing the state, so the dialog closes when the user confirms. Once that code moves, nothing else in `BinScreen` uses the coroutine scope, so I drop it.

One oddity: `confirmDeleteForever` is declared as `MutableState<Any?>` but is read and handed on as a `Long`-typed state. The holder cast is unchecked and the value cast throws on anything other than a `Long`, so the screen must only ever store a `Long` id there. A test should check three things. Confirming deletes exactly the chosen id and hides the dialog. Cancel removes the dialog without deleting anything. Dismissing from outside does the same as Cancel.